The rune and staff procedures are cluttered with casts that do nothing. Plain integer literals are wrapped in `(int)`, and `(float) 5` is passed where a bare `5` would widen anyway. In the fire rune's right-click handler this affects the arrow's damage and knockback arguments and every rune-removal count. The noise makes the spell costs harder to read and compare across the fire rune and the staffs. I want these procedures tidied to plain literals, with identical behaviour: the same arrows, the same runes consumed for each equipped spell, and the same experience.

Right now the fire rune right-click procedure builds an arrow through an anonymous helper's `getArrow(projectileLevel, entity, (float) 5, (int) 0)`. That arrow is set alight for 100 seconds and fired from 0.1 below the shooter's eye height. The procedure then strips runes from the player's inventory with `m_36022_`. In the first block it removes one fire rune and one air rune. In the second block it removes fire runes according to `equippedSpell`: 2 for "BoltFire", 3 for "BlastFire", and 4 otherwise. Every one of those counts is written as `(int) 1`, `(int) 2` and so on, which is a cast of an int literal to int.

There is no functional bug here. The need is readability. These casts hide the numbers that actually matter, which are the rune costs and arrow stats, and they make this file look different from the neighbouring staff procedures I am tidying the same way. I will drop the casts and leave literals only. Rewriting the helper or folding the repeated removal blocks into a shared method would be a larger change than this cleanup calls for. It would also risk altering the order of inventory operations.

The one place that deserves care is `(float) 5`. Removing that cast is only neutral if `getArrow` has a single signature whose third parameter is a float, and probably it does, with the fourth being an int knockback. An int literal then widens to float implicitly and the damage stays 5.0. If the helper were overloaded with an int variant, dropping the cast could silently pick a different method, so I need to confirm the anonymous class declares just the one `getArrow`. For `m_36022_` the count parameter should be an int, so the bare literal binds the same way. The predicate lambda and the crafting-grid argument `f_36095_.m_39730_()` stay exactly as they are.

The same treatment applies in the fungal, fire and water staff procedures. There, the `(int)` casts on removal counts and on the 30-tick cooldown go away, as do the `(ItemLike)` casts on `new ItemStack(...)`. The now-unused `ItemLike` import goes with them. In the fire staff procedure the pattern variable `_plrCldCheck1` becomes `_plr`, which matches the water staff. Each renamed binding only lives inside its own `if` condition, so the name cannot clash. Other procedures in the mod likely carry the same casts and still need a look.

A test should pin the behaviour down rather than the syntax. Right-clicking the fire rune should still spawn a burning arrow with damage 5 and knockback 0. It should still take one fire and one air rune, then 2, 3 or 4 more fire runes depending on whether the equipped spell is "BoltFire", "BlastFire" or something else. The staff procedures should consume the same rune counts per spell tier and grant the same experience as before. A clean compile with no new overload warnings covers the rest.